The helper methods in class r have single-letter names (a, b, c) that say nothing about what they do, and several overloads share the same letter. Callers such as ViewFigureActivity are hard to read and easy to misuse. Each helper should have a descriptive name, with behaviour unchanged.

The utility class r exposes its helpers as a, b and c. Some names are reused across unrelated overloads: a converts Chinese script, gives a text size, scales a bitmap and copies a picked image, while b both checks the script preference and returns text in the chosen script. In ViewFigureActivity, the path that does not read through openFileInput calls r.c(filename), and the comment explains that by naming r.c. A reader has to open r to learn that c decodes an image file. I am giving each method a name that matches its Javadoc: loadBitmap, scaleToScreenWidth, copyPickedImage, convertScript, isSimplifiedChinese, toChosenScript and textSize. I am not wrapping the old names in new methods, because that would keep the confusing overloads around.

Here that means calling r.loadBitmap and updating the comment so it names loadBitmap. Every other caller also has to be updated in the same change, or the build breaks. That includes ViewMedicineActivity, ChangeFigureActivity, CustomMedicineFragment and EditCustomMedicineActivity, plus any callers not yet found, which still need a search. Behaviour stays the same, so a test only needs to confirm that a null path or an undecodable file still leaves the view empty.